SearchResultFragment still overrides and calls fragment and request methods by short, unclear names such as c(), a(...), p() and request.a(tag). The shared BaseFragment and the sibling fragments now use the standard Fragment and Volley names, so this fragment no longer lines up with its base class. Its view-creation and view-teardown overrides may no longer be called, and it probably stops compiling. The search-results screen should build against the updated base class and keep working as it does now: loading dialog, request tagging, error toasts, and view setup and teardown.

Right now the fragment uses c() wherever it needs the hosting activity. That covers creating the progress dialog in showLoading, the isFinishing guard at the top of requestSearchPage, and the server-error toast shown when a page after the first comes back empty. It tags its search request with request.a(tag) before queueing it through RequestManager. Its view lifecycle hangs on two overrides: a(inflater, container, savedInstanceState) inflates and caches rootView, and p() detaches that cached view from its parent. BaseFragment now declares onCreateView and uses getActivity(), and its field types are RequestQueue and ImageLoader. So super.a(...) probably no longer resolves, and these overrides would stop taking part in the fragment lifecycle.

I could keep thin aliases in BaseFragment so that c() and the single-letter names still work. That would leave this fragment out of step with CategoryFragment and SearchHistoryFragment, which already use getActivity(), onCreateView, onDestroyView and setTag. It would also keep names whose meaning is unclear. Renaming in place is mechanical and should not change behaviour. The request is still tagged, the tag is still applied before addToRequestQueue, and the dialog still appears only after queueing. The rootView caching and detaching logic stays as it is. Other files probably need the same pass, and those still need a look.

A test should confirm three things. First, onCreateView inflates fragment_search_result only once across re-creation, and onDestroyView removes the cached view from its parent. Second, a queued search request carries the fragment's tag, so tag-based cancellation still finds it. Third, an empty response for page 0 shows the no-result state, while a later page shows the COMMON_SERVER_ERROR toast. It should also check that no request is sent once the activity is finishing.